The login-related activities each give their handle to the shared "data" preferences file a different numbered name (preferences4, preferences5, preferences6). The suffixes carry no meaning and make the code harder to read. Give the handle one plain, consistent name in every activity.

In BindingPhoneActivity, a package-private SharedPreferences field called preferences5 is lazily set in onCreate to getSharedPreferences("data", Context.MODE_PRIVATE) when it is null. SetLoginPwdActivity uses preferences6 and LoginRegisterActivity uses preferences4 for the same "data" file. The numbers say nothing about behavior. They suggest three different stores when there is one, which makes cross-activity key consistency (userName, "monbilePhone" and others) harder to reason about. I rename all three to preferences. I keep each field's existing visibility, so it stays package-private here and private in the other two, and I keep each null-guard where it exists. That makes this a pure rename.

Besides the declarations and initializers, every use has to change: the edit() calls in the login callbacks and the comment in LoginRegisterActivity that names the field. In BindingPhoneActivity I still need to find any other use of preferences5 beyond onCreate. Because the field is package-private, I should also check that no other class in the package reads it directly. I should also confirm that no local variable or parameter named preferences shadows the renamed field. No behavior changes, so no new test is needed. Compiling and running the existing login flows should show that the same keys are still written to "data".